Modules that read their string table from the class's source file name break when that name lacks the "\u205f" separator: splitting yields a single element and the decoding step then fails on index 1. Such a name should instead produce a fixed number of parts, blank where missing, so decoding does not fail on index 1. Comments about the hash-mismatch behaviour should also match what the code does.

Today the static initializer calls verifyIntegrity, then takes the stack trace element's file name and splits it on "\u205f" with String.split. If the name has no separator, the result has one element, and decodeStrings fails reading index 1. String.split also drops trailing empty strings, so a name ending in the separator probably comes up short the same way. I want a split that always returns the number of parts the decoder expects, padding missing ones with blanks. Since many modules repeat this pattern, I'll route them all through one shared helper, StringTable.split, that takes the expected count: 2 here and in most modules, 4 for NoFall. That beats patching each call site with length checks or copying the Kotlin file's dropLastWhile, which only trims and never pads. A test should pin down a name without the separator, one with it, and one with a trailing separator, checking the array length and that missing parts are blank.

The comments around the hash check are also wrong. verifyIntegrity throws a Throwable on mismatch, but the enclosing catch takes Throwable, so it is printed rather than failing class initialization. I'll reword those comments here and in the sibling modules to say the mismatch is printed.